Starting a sport with no existing exercise state opens the countdown screen twice, and the sport-type title and start observers can pile up when the fragment's view is set up again. Each tap should open exactly one countdown screen, and each observer should fire once per change.

When `startSport` gets a null state, it first calls `startActivity` with a plain Intent for `V2CountBackWordsActivity`. It then calls `V2CountBackWordsActivity.startMyActivity` with the current sport type. So two countdown activities launch, and the first one carries no sport type. The fix is to drop the bare Intent launch and keep the `startMyActivity` call, which passes the type. Separately, the setup code registers observers on `viewModel.sportType` and `viewModel.startSport` with the fragment as owner. If that setup runs more than once for the same fragment, the observers stack and `startSport` could fire several times.

Calling `removeObservers(this)` right before each `observe` keeps exactly one observer per LiveData for this owner. That is the smallest change that fits the current code. Moving to `getViewLifecycleOwner()` would be the more thorough route, but it would also mean checking how the base fragment uses `this`, so I'll leave that alone. A test should check that one tap with no state opens a single countdown activity carrying the chosen sport type. It should also check that re-running view setup does not make `startSport` trigger navigation more than once.